In the add-members screen for a circle, a user can tick "全选" on the full friend list, then search, then tap "全选" again to untick the friends the search shows. Nothing currently checks what gets invited in that case. The friend unticked inside the search must not be added, and the friend still ticked outside it must be. This flow mixes a filtered view with a selection made on the full list, so it is easy to break without noticing. We want it covered by a test.

CreatGroupAddMemberActivity has a select-all box, ck_all, and a search box, search_et_input, opened through relave_sreach. When select-all is toggled while a search filter is active, two sets of state are involved: the visible filtered rows and the selection over the whole friend list. I have not confirmed how the screen reconciles them. A plausible mistake is for the second tap to clear or rebuild the entire selection, or to leave the hidden ticks out of sync with what is sent on invite. Because this test is the only file changing, I am pinning down the intended behaviour here. Whether the screen already gets it right still needs a look when the test runs.

The test follows the style of the other tests in this class. It logs in, joins circle g304, and opens the add screen with circles_id 304 as master. It waits until both 李娜 and 王磊 are listed, ticks all, searches "李" and waits until only 李娜 shows, then taps ck_all again. After passing the tap guard it taps invite and waits for the screen to finish.

I check the outcome in GroupNewDelMemberActivity rather than in the add screen's internal state, since the membership list is what the user actually sees. I search "王" and expect 王磊 to appear. Then I search "李", wait until 王磊 disappears so the filter has applied, and assert that 李娜 is absent. Waiting first matters: without it, a stale list could make the null check pass for the wrong reason.